The privacy policy screen builds its HTML with a redundant cast of the first response item to ContactData and an extra toString() on post content that is already a string. The wanted result is the same page produced with cleaner code, consistent with the sibling content screens.

Right now onResponse in PrivacyPolicyActivity takes the first element of response.body().getData(), casts it to ContactData, calls getPostContent(), then toString(), then replaces real newlines with <br/> before wrapping it in the stylesheet head. The cast and the toString() seem to exist only as leftovers. If ContactResponse's getData() is typed as a list of ContactData, and getPostContent() returns a String, both are no-ops. That typing still needs a quick look before I trust it, since dropping the cast would not compile otherwise. Once the cast is gone, the ContactData import has no other use in this file, so it goes too.

I'm making the same cleanup in TermAndConditionActivity, which uses <p/> instead of <br/>, so the screens stay alike. Behaviour should not change. The newline replacement still runs before unescapeJava, as the comment says, and the asset base URL is untouched. One difference: a null post content used to fail at toString() and would now fail at replace(), so it is still an NPE. A test should check that the loaded HTML is identical for content containing both real and escaped newlines.